SaveCallback and TaskResultListener accept only the general UseCase.ResponseModel. So a use case whose callback expects a particular response subtype cannot use them without casts or wrappers. Both should work with whatever response type a use case produces, so callers keep their types.

Right now SaveCallback implements UseCase.ResponseCallback<UseCase.ResponseModel>. It fits only use cases whose callback slot is typed to the base model. A use case declared with a narrower response type needs a ResponseCallback of that type, and the fixed-type class doesn't match. The fix I'm going with is to add a type parameter R, bounded by UseCase.ResponseModel, and have onSuccess take R. A wildcard wouldn't help here: the class has to implement the interface for one concrete type argument. Casting at each call site would just spread the same mismatch around.

The body doesn't need to change. It still assigns the result to collector.first, and R is a ResponseModel, so that assignment stays valid. TaskResultListener needs the same treatment, and its existing cast in onSuccess becomes redundant but harmless. Code that constructs these classes probably needs a type argument or a diamond to avoid raw-type warnings, so that still needs checking. A test should confirm that a subtype-specific use case accepts both callbacks and that the pair still completes.